AppScopeHolder exposes its app-wide scope through unclear types (E_2 and helpers in g4), so callers can't treat it as an ordinary coroutine scope. It should be a standard CoroutineScope on the default dispatcher, where one failing child job does not cancel the others.

Today `scope` is typed as E_2 and built by `createScope()` as `F_2.c(F_2.a(Q_2.b()), A0_2.b())`. The names don't say what they do. My reading is that this probably wraps a default dispatcher into a scope and then combines it with a supervisor job. I'll write exactly that with kotlinx.coroutines: `CoroutineScope(Dispatchers.Default) + SupervisorJob()`, and type both the property and the function as CoroutineScope. `CoroutineScope(...)` adds a plain Job when the context has none. Adding SupervisorJob afterwards replaces that element, so the resulting scope's job is the supervisor. I want that on purpose, and I prefer it to passing a plain Job. The `by lazy` stays, so the scope is still created on first read and shared on every later read.

Any callers that still refer to E_2, or that pass this scope into g4 helpers, probably need a look so they match the new type. A test should pin down three things. Repeated reads of `scope` must return the same instance. The scope's context must use Dispatchers.Default. A child that throws must not cancel a sibling launched in the same scope.